The Shimmer component and rememberShimmerState are wired to types and members that do not fit what the animation classes in app.ui actually expose. The animator class, the painter's fields, the spec type and the colors all use names whose meaning is unclear. The modifier nodes also cannot read the provided animator, so the file neither builds nor drives anything. I want Shimmer to provide the real counter-based animator and to honour the animation spec callers pass. rememberShimmerState should hand back a painter that uses the base and content colors and sweeps once it is first drawn.

Right now Shimmer remembers a ShimmerAnimator built from the composition's coroutine scope. On every recomposition it calls updateAnimationSpec, which per its comment restarts the running animation. The animator goes out through a private staticCompositionLocalOf. The spec parameter uses a type called M_2, its default comes from SpringDefaults, and drawShimmer passes alpha and a color called Color.g into DrawShimmerElement. rememberShimmerState builds a ShimmerState and fills it oddly. It puts the palette base color into a field called shimmerOffset and a spring spec into a field called alpha. The highlight color comes from an unclear Color.b call on t0_2.a_5. None of these names say what they are, and several assignments are plainly in the wrong slots.

The classes I need are already in app.ui. AnimatedCounter takes a CoroutineScope and a mutable AnimationSpec<Float>, and it exposes start, stop and currentProgress. GradientSweepPainter is a Painter with background, highlight, sizeFactor and an animationSpec, and its animateLoop waits for the first draw. ShimmerNode holds an AnimatedCounter, and StateInitAction reads the local through currentValueOf with ShimmerKtKt.getShimmerLocal(). That call means shimmerLocal cannot stay private. It has to become internal so the getter exists for the node code. With those pieces in place, I retype the local as AnimatedCounter? and Shimmer's parameter as AnimationSpec<Float>, default it to floatSpring, and build an AnimatedCounter in remember.

For the spec update I could add a restart method to AnimatedCounter that mirrors the old updateAnimationSpec. The counter already exposes animationSpec as a var, and FadeAnimationBlock reads owner.animationSpec each time the activity flag turns true. Assigning the property is enough, so a changed spec takes effect the next time the shimmer starts. An animation already running keeps its old spec. I prefer that to cancelling and relaunching mid-fade, and the comment should say so.

In rememberShimmerState, the highlight should be LocalContentColor.current with ShimmerColorAlpha applied. It is still read on each recomposition, as the existing comment says. Background takes ColorPalette.shimmerBase, sizeFactor stays at 1.0, and the painter's animationSpec gets floatSpring. The painter's own default is an infinite repeatable linear tween, and this assignment replaces it. Whether the sweep still loops then depends on what floatSpring is, and that needs a look. The LaunchedEffect stays keyed on the remembered state and now calls animateLoop, so reassigning fields does not restart the coroutine. The return type becomes Painter, since that is what callers draw. drawShimmer passes shimmerWidthFraction of 1.0 and Color.Unspecified as centerColor. I should check that DrawShimmerElement's constructor really takes those two parameters.

Other code also has to line up. StateInitAction casts to AnimatedCounter, so anything else that provided a different local type would throw ClassCastException there. Callers of rememberShimmerState that expected the old state type will need updating. Any other users of AnimationHandle probably need a look too, because AnimatedCounter no longer implements it.

Tests should pin down several things. shimmerLocal is null outside Shimmer, and every descendant at any depth sees the same AnimatedCounter instance. Changing the spec on recomposition keeps the same instance but updates its animationSpec. rememberShimmerState returns one stable painter whose background and highlight match the palette base and the content color with ShimmerColorAlpha. The sweep does not begin before the painter is first drawn.